The table state uses names that say the wrong thing, and the table screen reads them as written. What is named the "to call" amount is really each seat's chip stack. What is named a seat "status" is really that seat's two hole cards. The field called `mode` is really the dealer's seat, and a comment calls it the player's own seat. Anyone reading or changing the drawing code is misled about what each value means. The names should match the meaning throughout, and nothing on screen or in saved games should change.

The table screen pulls three things from the controller's table state. It reads `getSeatStatus(seat, 0/1)` to decide what to draw for each hole card. A value of 0 or more goes to `drawCard`. A value of -1 draws a card-back glyph, and the glyph depends on whether the second value is also -1. A first-card value of -2 suppresses the seat label. It reads `getToCall(seat)` as the amount that alternates with the player name during the blink. It reads `controller.mode` to place glyph 24 at a seat's highlight position, and `tick()` uses the same field as the seat the marker moves toward, falling back to `mySeat` when it is -1.

None of these names fit the data. The values passed to `drawCard` are cards, so "status" hides that these are the seat's hole cards. The amount shown under each name is that seat's chips. The existing tests already call it "stack of seat" and check it against a 1000 buy-in when added to the seat's bet. The `mode` field is set from an event's byte value, saved and loaded in the byte record, and it marks a single seat at the table. That is the dealer button. It is not a mode, and the comment "Player's own seat" above the glyph-24 draw is wrong.

I am renaming rather than adding new accessors beside the old ones. Keeping `getToCall` as an alias would leave the misleading name in use, and the next reader would still trip on it. A plain rename across every caller leaves one name per meaning: `getHoleCard`, `getStack` and `dealer`. I am also fixing the comment so it says the glyph marks the dealer's seat. The other misnamed members of the same class get the same treatment: `setCurrent` becomes `takeSeat`, `setButton` becomes `setMyStack`, `setSeatEmpty` becomes `setActive`, and `recalcBets` becomes `nextRound`. The controller's `toCall` becomes `startStack`.

This must not change behaviour. The -1 meaning "no dealer" still has to trigger the fallback to `mySeat` in `tick()`. The -2 "no card" sentinel keeps its checks and the label suppression. The byte record has to write and read the dealer byte at the same position, so saved games still load. The blink condition keeps its odd precedence exactly as it is: a zero amount together with an active seat, or a seat that is done. Only the getter name in it changes. The comment in the controller's `updateStack` still speaks of a "to-call amount" and probably wants a look too.

Every caller of the renamed members needs updating. That includes the controller's event handling, the card and seat drawing here, the resume logic that walks linked hole cards, and the tests. The offline-resume test should keep checking that every seat's stack survives a resume. The online table test should keep checking that stack plus bet equals the buy-in. Both should compile and pass against the new names, with the same values as before.